Null-check helper calls in the archive reel tabbed fragment still go through the old `shared.NullChecks` class. Neighbouring code, such as the archive people fragment and the location plugin, is moving to the project's common precondition helper in the `X` package. Two helper classes that do the same job invite drift and confuse anyone reading or changing the code. This fragment should use the same helper as the rest of the code base. Its behaviour must not change: the same null checks fire in the same places, and the same uninitialized-property failures name the same properties.

This fragment leans on `NullChecks` from the `shared` package throughout. `getFragmentForTab`, `getTabModel` and `onTabSelected` call `checkNotNullParameter` on their incoming tab. `getModuleName` and `onBackPressed` call `checkNotNull` on `currentModule` and `tabController`. `onCreateView` and `onViewCreated` call `checkNotNullArgument` with index 0. `onViewCreated` also calls `checkNotNullExpressionValue` on the child fragment manager and `checkNotNull` on `tabBar` and `viewPager`. There are repeated `throwUninitializedPropertyAccess` calls naming "gridFragment", "tabModels" and "tabs". Each of those is immediately followed by `throw ExceptionThrower.createAndThrow()`.

The need is consistency rather than a bug. The people fragment imports `shared.NullChecks` in the same way. The location plugin imports `X.NullChecks` and calls `checkResultNotNull`, `checkParam`, `checkFirstParam` and `throwNullPointer`. Both are being pointed at `X.Preconditions`. If this fragment stays on the old class, the code base keeps two names for one concept, and the old class cannot be retired.

I am switching the import to `X.Preconditions` and renaming every call site directly. The alternative would be to leave `NullChecks` in place as a thin wrapper that delegates. That keeps every file compiling untouched, but it preserves the duplication this work exists to remove, and new code would keep picking either name at random. A straight rename keeps each call's arguments exactly as they are, so the change stays mechanical and easy to check.

The main risk is signature mismatch. Every method this file calls must exist on `Preconditions` with the same parameter shape: `checkNotNullParameter`, `checkNotNull`, `checkNotNullArgument` with its int index, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccess` taking the property name. That needs a look before I rely on it. The `throwUninitializedPropertyAccess` calls must keep passing the same strings, because those names are what surface in a failure. The trailing `throw ExceptionThrower.createAndThrow()` lines stay as they are, so control flow does not change even if the helper returns normally. The ordering in `onViewCreated` matters too: `super.onViewCreated` still runs only after the view argument is checked.

Beyond this file, I need to update the people fragment and the location plugin. I also need to search the whole project for any remaining imports of `shared.NullChecks` or `X.NullChecks`. Only once nothing refers to them can the old class be considered for removal. In the location plugin the import also moves position, because of alphabetical ordering, which is cosmetic.

For tests, what should be pinned down is that behaviour is preserved. `getTabModel` and `onTabSelected` should still fail when handed a null tab. `getFragmentForTab` for the first tab should still fail, naming "gridFragment", if the grid fragment was never set. `onCreateView` should still fail on a null inflater. A build check should confirm that no references to `NullChecks` remain anywhere in the fragment package.